Activity ids for the log client are written as bare numbers like 805, 800 and 901 in the response parsers, handlers and manager. Nothing says what each number means. If one is mistyped or a value changes, every call site has to be found by hand. Each activity should be named once, in one shared place, and referred to by that name.

In the login response parser, the boundary object comes from BoundaryFactory.getInstance(805) and is cast to ESSLogLogin. The same 805 appears in the login handler, in the data manager and in the manager's RequestFactory call. A reader has to know that 805 means login, and the cast only fails at runtime if a number is wrong. I want a shared constants holder with named ids (login, logout, subscribe, unsubscribe, search, ping, translation). I'll import it here and pass ESS_LOG_LOGIN in place of the literal. I prefer this to a constant private to each class, because the request and response sides must agree on the same value.

Each constant has to keep exactly the integer it replaces, so the factory keeps returning the same boundary types. The other call sites in the manager, the handlers and the subscribe response need the same substitution. The remaining literal uses across the project still need a look. A test should check that each constant equals its old number and that getInstance(ESS_LOG_LOGIN) still returns an ESSLogLogin.